When a form in the book purchase screen fails validation, the app shows a toast such as "Please Enter Book Name", but the cursor does not move to the offending field. The user has to find and tap the right spinner or text box themselves. The same thing happens on the edit and add paths of this screen and on other validated screens across the app. After a failed check, focus should land on the field named in the message, so the user can fix it straight away. This is a small fix, but it makes every form noticeably easier to correct.

Both click handlers in BookpurchaseActivity, the one that leads to EditBookpurchase() and the one that leads to AddBookpurchase(), run the same chain of checks. The chain covers the course code spinner, the office spinner, then book name, author, number and price. Each failure shows a toast through Internet.CustomToast and then calls setFocusable(true) on the matching view. That call only marks the view as able to take focus. It never moves focus there. For EditTexts, which are focusable already, it does nothing at all. So the intent "jump to the bad field" was never carried out. That explains the complaint.

The right call is requestFocus(), which asks the view hierarchy to give focus to that view. FacultylogreportsActivity already uses edtfromdate.requestFocus() for its date check, so the project has a working pattern to follow. I'm replacing each setFocusable(true) in these validation branches with requestFocus(). I'm not adding any helper around the toast and focus pair. The chain of conditions, the toast texts and the order of the checks all stay exactly as they are. Only the side effect changes.

Spinners need some care. A Spinner is normally not focusable in touch mode, so requestFocus() on spn_coursecode or spn_officename may return false and do nothing visible on a touchscreen. It is still no worse than the current no-op, and it does work with keyboard or D-pad navigation. I'm deliberately not forcing setFocusableInTouchMode on spinners, because that would change how they respond to taps everywhere. If that behaviour matters, it deserves a separate look. For the EditTexts, focus should move and the cursor should appear in the field. Whether the soft keyboard pops up depends on the window's input mode, which I'm not changing here.

The same one-line pattern shows up in many activities: TraineeList, TraineeReport, DuesTrainee, NairRecepit, TraineeRecepit, Reportcard, ComplaintRegister, Facultylogreports and ForgotPassword. I'll update them together so the behaviour is consistent. I should also grep for any remaining setFocusable(true) calls that follow a validation toast and fix those as well.

A test should fill in every field except, say, the book author, then click the add button. It should assert that edtbookauthor.hasFocus() is true and that AddBookpurchase() was not called. A second case should do the same on the edit button with the price empty. A third should cover an input made only of spaces, which the trim() check treats as empty, and confirm focus still moves. For spinners, the test should only check that the toast appears and the request is blocked, since focus there depends on touch mode.